On the product home screen, the tag list is refreshed on every loop pass while tags are collected, not once at the end. Separately, when a later page of products comes back empty, loading is marked finished, but the code still goes on to append an empty batch and move the page counter forward. Both should behave cleanly: push the tags once, and treat an empty later page as the end of the list.

In the tag-building loop, `mProductTagAdapter.setNewData(mTags)` sits inside the loop body, after `mTags.addAll(tagList)`. Each iteration that gets past the `continue` hands the adapter the same growing list again. That is wasted work. It also means that if every entry hits `continue`, the adapter is never updated at all. I'll call it once after the loop, so the adapter always gets the final list, even when it is empty.

In the product callback, an empty first page (`start == 1`) already shows the toast and returns. An empty later page only calls `srlProductHome.setLoadmoreFinished(true)` and then falls through. The code after that appends an empty batch and advances `start`, so the next attempt would probably ask for a page past the end. Adding a `return` in that branch makes it match the first-page path, and I'll fix the comment to say so. A test should check that an empty page 2 leaves both the list and `start` unchanged and sets load-more to finished.